In AssistantMessage, the assistant's reply text sits in a local with an unclear one-letter name, `s`. That same value is what the Markdown view, the plain-text view and the copy button all use. It should have a descriptive name, so readers see at once what is rendered and copied. Behaviour must not change.

Today AssistantMessage remembers `conversation.content` keyed on `conversation` and stores it in `s`. That local then feeds three places: MarkdownText's `markdown` when `loadingShowMarkdown` is true, Text's `text` otherwise, and `copyTextToClipboard(context, s)` in the copy button's click handler. The name says nothing. The nearby comment has to explain that the copy button copies "this same value", which the name alone could make clear.

I'll rename it to `content`, matching the property it comes from, and update all three uses. I won't read `conversation.content` directly at each use site, because that would drop the `remember(conversation)` keying and split the single value into separate reads. The rename is purely local, so nothing outside the function is affected. I should check there's no other `content` parameter or lambda in scope that the new name would shadow, including the Text and MarkdownText named arguments. No new test is needed; existing behaviour stays the same.